The report filter screen's binding exposes its views under names that mix prefixes (btn, ed, txtUser) and read inconsistently: an "ed" prefix on views that are text views, not edit fields, and "User" repeated on every counter label. Callers that reach into the binding end up with awkward, misleading names. The public fields should have clear, consistent names that say what each view is, so code using the filter screen reads naturally. The calendar container name stays as it is.

ReportFilterBinding is an abstract ViewDataBinding holding public final references to the filter screen's views: a submit AppCompatButton, two AppCompatTextView date fields, a LinearLayout calendar container, and four AppCompatTextView counters for deleted, delete-failed, found and skipped users. The field names copy the view ids, so they carry prefixes like btn, ed and txtUser. The "ed" prefix suggests an EditText even though both date fields are AppCompatTextView, which is misleading to anyone wiring up date pickers.

I want to rename the public fields only: submitButton, fromDateText, toDateText, deleteFailText, deletedText, foundText and skippedText. linearCalender keeps its name. I leave the protected constructor's parameter names alone and just assign them to the renamed fields. The parameters are positional, so callers are unaffected, and keeping them avoids extra churn. Renaming the layout ids themselves would also change the generated names. That reaches into the XML and any other id-based lookups, which is a larger change than I need here.

What else has to change is every reader of these fields. That probably means the fragment or activity that inflates the filter, plus any concrete implementation class that extends this binding and refers to the fields. I still need to search the project for the old names, such as btnSubmit and txtUserFound, and update each use, or the build breaks. A test should confirm that inflating the filter screen fills each renamed field with the matching view. In particular, submitButton must trigger submission, and each counter text must show the right count.